The code carries casts the compiler already knows to be unnecessary. Examples are clones of typed arrays cast back to their own type, and values cast to the type the method already returns. They add noise and compiler warnings across the codebase. They should go, and behaviour must not change.

In this file, the poll setup copies `oidList` into `savedOIDList` through an explicit `(SnmpOID[])` cast on `clone()`. Since Java 5, array `clone()` returns the array's own type, so that cast does nothing. In the instance-decoding loop, `mibnode` is cast to `MibNode` before `getSyntax()` is called. That variable is probably declared as `MibNode` already, so the cast is redundant too, and I will confirm the declaration before removing it. Both removals leave the bytecode meaning unchanged.

I am only touching casts the compiler calls redundant, the same kind being cleaned in the related table, device, tokenizer and USM files. Casts on raw `Vector.elementAt` results, such as `(MibNode)vector.elementAt(i)` and `(SnmpVar)snmpbind.elementAt(i)`, are really needed and stay. A clean compile with no redundant-cast warnings, plus the existing polling behaviour being unchanged, is what a check should confirm.